The splash screen's Rx chains are written with one-letter calls like `.b(...)` and `.a(...)` and scheduler references like `rx.c.a.c()`. Nobody can tell which operator or thread each step means. They probably don't match the RxJava API the project builds against. The chains should read as standard RxJava calls and keep their current behavior.

There are two chains. The first checks the current user through `UserApi.current()`, passes the result through `RxResultHandler.handleResult1()`, and delivers it to `onUserChecked` via a `LoadingSubscriber`. The second is a 2000 ms timer that calls `onTimeout`. Every operator is a bare `a` or `b`, and every scheduler is something like `rx.c.a.c()` or `rx.a.b.a.a()`, so the intent is unclear. These calls probably don't resolve against the real RxJava 1 and RxAndroid classes. I read each call from its position and arguments. A call taking a scheduler before the handler is `subscribeOn`, a call taking `handleResult1()` is `compose`, the scheduler just before the subscriber is `observeOn`, and the terminal call is `subscribe`. `rx.c.a.c()` maps to `Schedulers.io()`, `rx.c.a.b()` to `Schedulers.computation()`, and `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`. The timer factory is `Observable.timer`.

I keep the operator order exactly as it is rather than tidying it. Subscription threads and delivery threads must stay unchanged. The same renaming is needed in the other classes that build chains this way, such as the publish service, camera and verification screens. Some of their imports also need checking. A test should pin down two things. The timer fires `onTimeout` on the main thread after 2000 ms. The user check runs off the main thread and reports back on it.